The curtain transition in GameView is hard to follow. The static field that drives the lower curtain's slide-in is called secondPhase, which says nothing about what it controls, even though its counterpart transitionPhase governs the upper curtain. The render path also carries an extra boolean for the statistics check and a local alias of the back buffer that add nothing. I want the code to read plainly, with the lower-curtain state clearly named at every place that sets it, including GameScreen, and with no change in behaviour.

Today secondPhase is a protected static byte whose Javadoc describes a slide from 220 to 200 and a value of 3 when the slide-in is done. In the update step, while it is 1, bottomBannerY is decremented and clamped to 200, and the phase becomes 3. In rendering, a nonzero value draws GameAssets.lowerCurtain at bottomBannerY. GameScreen.keyPressed sets it to 1 when state is -3, next to setting transitionPhase to 2. The field only ever concerns the lower curtain, so I am renaming it lowerCurtainPhase. The other choice would be to rename transitionPhase along with it, but that field reaches further and I am leaving it alone.

Because the field is static and accessed from outside the class, every reference has to change together. That covers the draw, the update block, and the GameScreen key handler. I still need to search the project for any other access. Any reference I miss will fail to compile rather than fail at runtime, which is reassuring.

While I am in the render method, I am inlining two things that serve no purpose. The stat boolean is just statCount>0 used once. The buffer local is only an alias of backBuffer, so setClip and drawImage can be called on backBuffer directly. Neither change alters which calls are made or in what order, so the clip rectangle and draw order stay the same. There is no real logic to test here. A manual check should confirm that a key press on the state -3 screen still slides the lower curtain up to 200 and holds it there, and that the statistics overlay still appears only while statCount is above zero.